On the blacklist settings screen, removing someone from the blacklist, by tapping the remove button or by swiping, can act on the wrong person. This happens when the list refreshes, loads more, or has other rows removed while the request is still pending. Then the wrong account is reported to the backend and the wrong row disappears from the list. Separately, the pull-to-refresh and load-more indicators keep spinning after the list request finishes. Removal should always affect the row the user chose, and the indicators should stop once loading ends.

Both removal paths (the item-child click on txt2 and the swipe-menu handler) call removeFromBlackList with the account at a position. In onSuccess they look up mAdapter.getItem(position) again, then call removeAt(position). The existing comment only guards against the shift caused by removeAt itself. It ignores the fact that the callback arrives later. By then a refresh, a load-more, or another removal may have changed what sits at that index. So sendPostBlack can report a different account and removeAt can drop a different row. If the list has shrunk, the index may even be out of bounds.

My fix is to capture the item once, before the request, and use that same object everywhere. It supplies the account for both the SDK call and sendPostBlack, and it drives mAdapter.remove(item) in place of removeAt. I prefer removing by item over re-finding the item's index at callback time. That is simpler and matches on the actual object. One edge case: if a refresh replaced the data with new instances, remove(item) probably finds nothing and leaves the list alone, which is better than deleting a stranger. I should check how the adapter's remove handles a missing item. The following notifyDataSetChanged and the itemCount == 0 empty-state check can stay as they are.

For the stuck indicators, the request's onEnd currently only calls hideDialog. I'll also call finishRefresh and finishLoadMore on binding?.smartRefreshLayout so that success and failure both end the spinner. Calling both is harmless when only one is active. A test should start a removal, change the list before the callback fires, and check that the chosen account is both posted and removed. It should also check that the refresh and load-more states end after a request completes.